In SubTitles, the private cloneBaseData method builds its copy in a local variable named `n`. That name says nothing about what the variable holds. Readers scanning the long run of field assignments have to scroll back to learn that `n` is the duplicate being filled in, not a count or an unrelated object. The method should read clearly as building and returning a copy of the subtitle's base data. It must copy exactly the same fields, in the same way, as it does today, so cloning works as before.

Right now cloneBaseData creates a new SubTitles, stores it in a local called `n`, and assigns about thirty fields from `this` to it. These include font data (fontStyleId, fontStylePath, fontHttpUrl), text and layout version, timing (startTime, time, voiceTime, speed), volume and argb, the AI words paths, location and scale, size, bubble texture data, word voice path, stroke and shadow settings, id, and textAnimType. Then it returns `n`. The comment above it says runtime layers, renderers, events and audio start empty on the copy. Nothing is broken. The one-letter name is simply a poor fit for a method this long, where every line starts with the receiver.

I am renaming the local to `copy`, which states what it is. I considered `clone`, but that shadows the meaning of the `clone()` calls already made on location and scale in the same method. That would make those lines confusing to read. A longer name like `clonedSubTitles` would widen every one of the thirty-odd lines for no real gain. `copy` is short and clear. I am not restructuring the method. Moving to a copy constructor or reflection-based copying would change behaviour and is out of scope. The stray spacing in `SubTitles copy= new` and `argb ;` is left as it is, so the edit stays a pure rename.

The main edge case is the semantics, and none of them change. Location and scale are still cloned only when they are non-null, otherwise they become null. bubbleTexParams is still assigned by reference, and every other field is still a direct assignment. It is a local variable in a private method, so no caller outside the method depends on the name. I should still check that no other field or parameter in scope is named `copy`, so the rename does not shadow anything. The method has no parameters, and a field with that name would only be a readability matter, since the local takes precedence either way.

No other code needs to change. If cloneBaseData is covered by tests, probably through whichever public method calls it, those tests should keep passing unchanged. If there is no such test, a worthwhile one would assert two things on a clone. First, that every listed field equals the source's. Second, that location and scale are distinct instances when the source has them non-null, and null when the source's are null.